The profile test for the "About me" screen only covers editing the first name and email. Birthday editing isn't exercised, so a regression in how a typed birthday is stored on save could slip through. The test should also cover setting a birthday and confirm it reaches the account.

The editsNamesAndEmail test logs in and opens the about-me screen. It types a first name into etFirstName and an email into etEmail, taps btnSave, and waits until EditUserFragment is gone. Then it checks that the backend user record holds first_name and email. The birthday field on that form, etBirthday, has no coverage. I'll extend this test rather than write a separate one, since it already goes through login and navigation, and rename it editsNamesEmailAndBirthday.

The key behaviour to pin down is the format change. The user types bare digits, "14031988", as day, month, year. The backend should receive the ISO form "1988-03-14". Asserting the exact stored string checks both the input parsing and the conversion. I'm assuming etBirthday accepts raw digits through setText and that save sends birthday as a string. That needs a quick check against the field's input handling, because a mask or formatter could change what setText produces.